The view-model helper classes call an owner-resolving helper through the class `k0_2` in `androidx.fragment.app`, a name that says nothing about its purpose. References should use the readable class name `FragmentViewModelLazyKt`, so that call sites explain themselves and stay consistent across the codebase.

Today `CreationExtrasProvider.invoke` first asks its extras producer for `CreationExtras`. If that yields nothing, it resolves the `ViewModelStoreOwner` with `k0_2.a(this.storeOwner)`. It then casts the owner to `HasDefaultViewModelProviderFactory` when possible and returns empty extras otherwise. The class name `k0_2` is unclear, and the same helper is referenced the same way from the factory provider, the store provider, `UserDynamicFragment` and `ExtrasSupplier`. So the fix is a reference rename to `FragmentViewModelLazyKt` everywhere at once, not a local alias. Since `a(...)` keeps its name and arguments, behaviour should not change.

Every file importing `k0_2` has to switch in the same step, or the build breaks. Other files probably also still import `cf.*`, `mf.*` or `nf.*` instead of the `kotlin.*` packages, and those need a look too. A test should pin down that the extras fallback still returns the owner's default extras when the owner implements `HasDefaultViewModelProviderFactory`, and returns the empty extras when it does not.